The follow list screen no longer builds against the shared refresh/load-more helpers and the adapter constructor, whose shapes and parameter names now differ. Its call sites need to match them again so the screen compiles and behaves as before.

Right now the follow screen calls setTwinklingRefresOrLoadMore as an extension on twink, with named arguments onRefresh and onLoadMore. It passes onRefresh to setIconOrContentOrRefresh and onClick to FollowAdapter. The shared helpers probably take the twinkling layout as a plain first argument now rather than as a receiver. setIconOrContentOrRefresh names its lambda refresh, and the adapter names its callback listener. These names don't line up with what this screen passes, so it stops compiling. The fans screen hits the same mismatch and gets the same treatment: twink passed as the first argument, refresh = for the empty-state refresh, and listener = for the adapter; the dynamic and nearby screens also get twink passed as the first argument.

I'll pass the refresh and load-more lambdas by position, as the dynamic screen already does. That avoids depending on whatever parameter names the helper uses. I'll keep the bodies exactly as they are: requestFollow, then finishRefreshing or finishLoadmore, and requestSetFollow with 2 on click. This is purely a signature fix. A check should confirm the screen builds, that pull-to-refresh and load-more each still call requestFollow, and that tapping an item still sends requestSetFollow with userId, destUserId and 2.